Test documentation in this account test class points at journey codes such as J2, J3, J4, J5 and J21. These codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour being tested in plain words, so each test explains itself.

AccountTest covers sign in, forgotten password, account creation, IMEI scanning and sign out. Its class comment, and the comment on the fillRow helper, name those flows by codes like "J2" and "J5". fillRow either types a code into a sign-up row or clicks lbl_scanner_add to scan it. The codes are opaque, and they will drift if the journey numbering changes. The comments already say in words what each flow does, so the clean fix is to drop the codes and keep the descriptions.

Nothing functional changes. Only Javadoc text is edited, so test behaviour and assertions stay the same. Other test files probably carry the same J-codes, and I'll search the test sources for that pattern so the cleanup is consistent. No new test is needed. The existing suite only has to compile and pass unchanged.